In Settings, tapping "check version" while the server answers with an error page, such as a 502 Bad Gateway HTML page from a proxy, can crash the app instead of shrugging off the failure. A user on a flaky network or during server maintenance should never lose the app just for asking whether an update exists. The version check should treat a non-success or non-parseable answer as "couldn't check" and leave the app running. A regression test should keep it that way.

The version check behind `line_check_version` in SettingActivity runs on a thread of its own rather than on the main looper. It probably reads the response from the server configured through the `wxworld.server` property and assumes the body is the expected version answer. When a gateway returns an HTML 502 page instead, the read or parse probably throws on that background thread. Nothing catches it there, so it becomes an uncaught exception, and on a device that kills the process. The fix belongs in that check: look at the status, and catch parse and I/O failures so that a bad answer is handled instead of propagating. I still need to read the exact code to see where it throws.

Under Robolectric, an exception on a plain background thread does not fail the test by itself. So the test needs to catch it deliberately. I'll start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with a 502 and a small HTML body, and point `wxworld.server` at it. I'll install a default uncaught-exception handler that collects throwables into a synchronized list. Then I'll tap the row and join, with a 10-second bound, any new thread whose name starts with "Thread-", so the check has finished before I assert.

Cleanup must happen in a finally block, or it will leak into the other tests. That means restoring `wxworld.server` to the shared test server's URL, putting the previous default handler back, and stopping the error server. The assertion is simply that the list of crashes is empty. Other failure shapes, such as a refused connection or an empty body, probably take the same path once errors are caught, but this test pins down the HTML error page case.